The span builders in TextFormatter, buildCongratsSpan and buildOpenBoxSpan, take parameters named `str` and `str2`. Callers cannot tell which argument is the anchor or user nickname and which is the monster or box name. Give these parameters meaningful names without changing what the builders render.

buildCongratsSpan appends "恭喜", then its first string truncated to 4 characters in #FFEA7E, then "直播间成功将", then its second string in #ABF3FF, then "击退". From that layout the first argument is the live-room or anchor name and the second is the monster that was repelled, so I name them `anchorName` and `monsterName`. buildOpenBoxSpan puts a truncated nickname in front of "开启" and a box name that falls back to "天赐宝箱", so `nick` and `boxName` fit.

This is a pure rename. The null handling stays as it is: in buildCongratsSpan the `?: ""` before truncate, in buildOpenBoxSpan a nullable value passed straight to truncate, and the box-name default. Java calls cannot use parameter names, so Java callers are unaffected. Kotlin callers that use named arguments would break, and I still need to search for those. I'm also renaming `step1Memberid` to `memberId` in WebViewFragment.enterRoom for the same readability reason. No behavior changes, so the existing rendering tests should pass unchanged.